The recomposition lambdas that re-run composables call a `ChangedFlags.update` helper that is not part of the Compose runtime. They also sometimes treat the first argument as a `ScreenState` rather than a `Composer`. They should use the Compose runtime's own changed-flags updater so they resolve against the real library.

In `ContentLambda7.invoke`, the composer argument is cast to `Composer`. The lambda calls `CheckoutPageUIKt.SubtitleLabel` with `ChangedFlags.update(1)`, the composer, and the stored `source` and `tag`. `ChangedFlags` is an unclear helper. The Compose runtime already exposes this operation as `updateChangedFlags`, defined in `RecomposeScopeImplKt`. I am pointing the call at that function and adding the import rather than keeping or reimplementing a local shim. That way the flags are computed the way the runtime expects. The argument stays exactly as it is: the literal 1 here, and `this.changed | 1`, `this.flags | 1` or `this.changedFlags | 1` where the lambda uses captured flags.

The same swap has to happen in every sibling lambda. In several of them, including `WaitTimeBannerBinder2`, `ContentWrapper2` and `ResourceLinkInvoker`, the first parameter is also mistyped as `ScreenState`. It needs to become `Composer` and needs that import. Any remaining references to `ChangedFlags` in other files still need a look. A test should check that invoking the lambda passes the updater's result for the given input to the target composable, and that the incoming int argument is ignored.